Program B's mall flow has a test for browsing by category, but nothing covers the goods detail screen or the shopping cart. Today we cannot tell whether a customer can open a goods item, put it in the cart, see it there with its shop, and raise the count, or whether that count is kept. We also do not know whether opening the detail screen without any goods item is turned away with the "invalid goods" message. These are core shopping steps, and regressions in them would go unnoticed. They should be covered by tests that act the way a real user does.

The existing MallJobsTest only checks the category screen. It extends MallJobTest, which gives it customer() to log in and untilShown() to wait for words on a screen. The detail and cart screens need more than that: a way to click views, and a way to follow the screen the app starts. The app ignores a click that comes right after another one, so a plain performClick in a row would be dropped. The base class therefore gains click(), which idles the main looper for about a second before clicking and asserts that the view is clickable. It also gains started() and open(), which pick the latest started intent for a screen class, skipping earlier ones such as the main screen after log in, and build that screen from it.

The first test opens IndGoodsDetailActivity with goodsId "g-102" and waits for "Battery tester" and "59.90". It taps the add-to-cart control, opens the ShoppingCartActivity the app started, and checks that the item and "Ring Road Auto Service" appear. It then checks that the count edit reads "1", taps plus, and expects "2". Last, it reads ShoppingCartDao to check that the stored count is 2, so the detail screen sees the same count later. The second test opens the detail screen with no extras and expects the latest toast to be the inval_goods string.

Getting these flows to run probably means fixing other code too. The cart travels to order submit as a Serializable, so IndOrderSubmitActivity has to read it with getSerializableExtra instead of getParcelableExtra. BusiLogic's bean parsing needs fastjson's SupportNonPublicField so that beans with private fields fill in. Other changes may still need a look.